When the custom module's task list is updated several times in quick succession, the adapter can end up showing a stale list or dispatching changes computed against the wrong base list. Only the newest requested list should ever be applied, so that the displayed tasks always match the most recent update and the RecyclerView keeps consistent data.

Right now updateItems launches a fresh GlobalScope coroutine on Dispatchers.Main for every call. Each one computes a DiffUtil result off the main thread in calculateItemsDiff, then on Main assigns the new list and dispatches the result. Nothing ties these coroutines together, so when two calls overlap, their diffs run concurrently. The diffs can finish in any order. An older update may apply last and overwrite newer data. A diff computed against a list that has since been replaced may also be dispatched, which gives wrong notifications or inconsistency crashes.

I'll keep the latest launched coroutine in a private updateJob field and cancel the previous one before launching the next. Cancellation is cooperative, so a cancelled job resuming from withContext will not run its list swap and dispatch. That is enough here, and lighter than a channel or a mutex that queues each update. Queueing would apply stale intermediate lists for no benefit. A running diff in the background may still finish its computation, but the result gets dropped. A test should fire two updateItems calls back to back and check that only the second list ends up in listTasks.